The model classes, BagTabInfo among them, rely on helpers named tq.i_2 and tq.f_2 for null checks, equality and the companion constructor marker. These names are unclear and tell a reader nothing about what they do. The classes should use the standard Kotlin runtime helpers, so that each call says plainly what it does and the code is easier to maintain.

At present BagTabInfo calls i_2.f on tabTitle in its constructor, i_2.a to compare tabTitle inside equals, and takes an f_2 marker in the synthetic Companion constructor. From the way they are used, these look like the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker. I can't tell that from the names, though. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The calls should keep the same meaning, so equality and hashing still cover both tabId and tabTitle, and the marker is still ignored.

The same rename has to go through every model that imports tq, including IMNtfCallPayTypeChange, MomentImageInfo and MomentNotification. In IMNtfCallPayTypeChange, JsonHelper also moves from the json package to util and is reached through INSTANCE rather than Companion. I still need to check whether tq is used anywhere else before I drop it. A test should pin three things: a null tabTitle is rejected with the parameter name, two instances with the same id and title are equal, and a different title makes them unequal.